The quick-select data class used by the memo and brand lists has a confusing, unreadable name, AoSoFastSelectDataConBasd. It should be renamed to FastSelectData everywhere it is referenced: adapters, view model, fragment and data bindings. Behaviour must stay the same, but the type becomes easier to read and find.

FastSelectListAdapter extends BaseRecyclerAdapter typed on AoSoFastSelectDataConBasd and imports it from the repository data package. The class name is unclear and makes every user harder to read. The adapter has no logic tied to the name, so here I only change the import and the generic argument. The data class itself is renamed in its own file, and the other users have to move in step, or the build breaks: BwlListAdapter, SelectBrandItemListAdapter, MemoViewModel (its lists and its constructor call), FragXgj's item listener and addBwlDialog, and the ItemBrand and ItemBwlList bindings.

The bindings need care. Their setters and casts follow the variable type declared in the item layouts, so I probably need to update the type in those layout XMLs and let the bindings regenerate, not edit the generated code by hand. A type typo in a layout would fail at build time, because the generated bindings name the type in their fields, setters and casts. A clean build plus opening the memo list, the dialog and the brand list should confirm nothing changed.